The reminder dialog no longer builds against the newer libGDX we are moving the project to. It measures and draws its wrapped message through BitmapFont methods that the updated library no longer has. The dialog must compile again and keep looking the same as before. The message text should still wrap at the same width, sit centred horizontally, and end up above the OK button. This is one part of moving the whole game onto the newer libGDX.

Today updateContent in RemindDialog asks fontContent.getWrappedBounds(content, WRAPPED_W) for the height and width of the wrapped message. It centres it with contentX = cameraLeft + (cameraViewWidth - width) / 2 and places contentY from the height so the bottom of the text lands above the button. The draw method then calls fontContent.drawWrapped with the same WRAPPED_W. The newer libGDX has neither getWrappedBounds nor drawWrapped. Measurement now runs through a GlyphLayout, and wrapped drawing goes through BitmapFont.draw, which takes a target width, an alignment and a wrap flag. I'll measure with a GlyphLayout built from the font, content, the font's colour, WRAPPED_W, Align.left and wrap true. I'll draw with draw(batch, content, contentX, contentY, WRAPPED_W, Align.left, true). Left alignment inside the wrap width matches what drawWrapped did, and the outer centring still comes from contentX.

I'll keep two separate GlyphLayout constructions for width and height so the logic mirrors the old two calls. Sharing one instance would be cheaper, but updateContent probably runs rarely. The same conversion is going into LanDialog, ChordDialog and NamePage, so the dialogs stay consistent. A check should confirm that a message long enough to wrap still breaks at WRAPPED_W, stays horizontally centred, and keeps its bottom above the OK button. It should also confirm that a short, unwrapped message is still centred.